The nutrition profile screen identifies each of its saved answers by a preference key written out as a raw string literal, such as "PREFERENCE_PROFILE_NUTRITION_PROTEIN". The lifestyle and exercise screens and the debug answer helper in the profile screen do the same. If one of these copies picks up a typo or drifts from the key used elsewhere, the answer is quietly saved under one name and read under another, with no compile error. Every place that reads or writes a profile answer should refer to one shared definition of each key, so they cannot fall out of step.

Today getPreferenceViews in the nutrition fragment builds seven PreferenceViewPair entries. Each one pairs a hard-coded key string with a SpinnerEditText found through requireView().findViewById and marks it with isSpinnerEdit = true. The keys cover pack food, nutritional intake, protein, dessert, appetite, eat out and water intake. The same pattern repeats in the lifestyle and exercise fragments, and the profile fragment's debug helper writes fixed answers with editor.putString using the same kind of literal. The key text therefore lives in several files, and probably in whatever code later reads these answers back. Nothing checks that the copies agree.

The fix is to give each key a single home. UserManager is where I'm putting the named constants, for example UserManager.PREFERENCE_PROFILE_NUTRITION_PACK_FOOD. Every fragment and the debug helper then refers to those constants. I could define the keys privately in each fragment or in AbstractProfileFragment instead. That would not help, because the debug helper and any reader elsewhere would still need their own copies. A shared manager object that the fragments already sit near fits the cross-file use. In this file the change is an import of com.pi.reperformance.managers.UserManager and swapping each literal for its constant. The view IDs, the spinner flag and the list order stay exactly as they are.

The main edge case is the stored data. Users who already have answers saved under the existing key text must still find them. Each constant's value therefore has to equal the old string character for character; renaming the text would orphan saved answers. The naming has one quirk I keep as is: the dessert key is bound to R.id.spProfileSnacks. I'm not renaming either side, since changing the key would break stored values. The same care applies to the lifestyle, exercise and basic-info keys the debug helper uses, including PREFERENCE_PROFILE_BASIC_INFO_COUNTRY and STATE_PROVINCE.

Other pieces have to move with this. UserManager needs the full set of constants for basic info, exercise, lifestyle and nutrition. The lifestyle and exercise fragments switch to them, and so does ProfileFragment's debug writer. While in ProfileFragment I'm also dropping the duplicate statusBarLayout lookup, because it fetched the same vStatusBar view twice, and reading layoutParams from statusBar directly. The ConstraintLayout cast stays as it is. Any remaining readers of these keys, such as scoring or upload code, still need a look so they use the constants too.

A test should check that each UserManager constant equals its previous literal, so existing preferences keep loading. It should also check that saving through a fragment's PreferenceViewPair and reading through another consumer hits the same key. A round trip of the debug helper's answers being read back by the nutrition, lifestyle and exercise screens would cover both.